In the manifest history order list, a won order never shows its red "已获奖" label, because the label is hidden right after its text is set. Rows that ended without a win may also lose their gray "众筹结束" label when list rows are recycled. Each row should always show the correct status label.

In the winning branch, where isGet equals 1, the adapter sets tvType's text to "已获奖", then sets its visibility to GONE, and then gives it the red background. So the label is hidden while it is being configured. The non-winning branch and case 2 set the gray "众筹结束" text and background but never touch visibility. Since this adapter probably reuses holders, a row can inherit whatever visibility tvType had from the last row bound to that view. Fixing only the win branch would leave that stale-state risk in place.

The fix is to set tvType to VISIBLE in every branch that gives it a label, not just flip GONE to VISIBLE in one place. That matches how tvGet is already set explicitly in each branch. I should check whether other cases in this switch hide tvType and could leak state into these rows. A test should bind a won row, a not-won row and a case-2 row, in any order on one recycled holder, and confirm tvType is visible with the right text and background each time.